With the Youdao API selected, the translation screen shows the result in the wrong order. The dictionary explanations come first and the translation follows, even when the two say the same thing. The translation should come first, and the explanations should follow after a blank line only when they add something.

The "offline dictionary version" entry also looks in the wrong app's data folder, so it reports the dictionary as not downloaded. Both apps' screens must also keep building against the shared translation base class, which now lives in its own package.

Today `parseJSON` for api 0 handles `basic` before `translation`. It builds a separate buffer from `basic`, probably from its explanations, and appends it to `result` with a "\n\n" prefix only if it differs from `result`. Only after that does it check `errorCode` and append the translation lines and the query. So the comparison always runs against an empty `result`, and the de-duplication can never fire. The explanations always land first, and the translation is glued onto the end of them. The cause is plain ordering. Moving the `errorCode == 0` block ahead of the `basic` block fixes both the order and the comparison.

I keep the rest of the structure as it is. On a non-zero code the error toast still comes from `TranslationHelper().error(...)`, and the `basic` block still runs afterwards. That means an error response that carries `basic` can still show explanations, which matches the current behaviour for that part. If the translation array has several entries, they stay joined by "\n". The `sb.toString().equals(result.toString())` check now compares the explanations against the full translation text. It suppresses them only on an exact match, not on a partial overlap, and I am fine with that.

The base class is moving. `BaseTranslateActivity` becomes `A` in `small.card`, alongside `TranslationHelper`. The overridden `voice`, `offlineData` and `parseJSON` are currently package-private. Package-private methods cannot be overridden from another package, so every subclass has to declare them `protected`. That covers this `Main`, `Translation`, and the other app's `Main`, which also switches to `A`. That other `Main` also needs its FloatService class name pointed at `small.fanyi.FloatService`, and it needs to import `small.fanyi.Tools`. The dictionary version dialog opens `data/data/small.fanyi/files/dictionary.db`. The data for this app lives under `small.card`, so that path changes to match where `TranslationHelper` and the update dialogs look. Other places that still use the old path probably need a look.

Tests should run under Robolectric with a shared base. That base clears the dictionary file before each test and offers helpers for the looper, toasts, dialogs and network state. A rules test should pin the `TranslationHelper.error` texts for codes 20, 30, 40 and 50, plus the fallback for an unknown code. For `parseJSON`, I want fixtures that check three things: `tvResult` starts with the translation, explanations that differ follow after a blank line, and explanations identical to the translation are not repeated. A non-zero `errorCode` should produce the matching toast.